On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves and the activity is destroyed. It keeps updating a view that is gone and holds the dead activity in memory. The countdown should stop when the screen goes away.

Right now onCodeSuccess in ForgetPasswordActivity creates a VerifyCodeTimer in a local variable, bound to txtSendMessage, with 60000 ms total and a 1000 ms step, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking against a view of a destroyed activity until it runs out. Since it holds that view, it probably keeps the activity alive the whole time.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check matters because onDestroy can run without a code ever being sent. I'm assuming VerifyCodeTimer is a CountDownTimer subclass whose cancel() is harmless after it has finished; that still needs a look. LoginActivity and ChangePswActivity have the same local-timer pattern and need the same fix. A test should destroy the activity mid-countdown and check that the label no longer updates, and that destroying it with no timer doesn't crash.